On the event attendance screen, submitting a ticket code from the keyboard can trigger the verification request more than once. When verification fails because of a server message or a connection error, the screen leaves the previous result in place or says nothing. Each entry should be checked exactly once. Failures should clearly tell the user what happened and leave the screen ready for the next ticket.

The editor action listener on etTicket calls webservicesVerificarTicket every time it fires. Hardware and some soft keyboards deliver the enter key as both ACTION_DOWN and ACTION_UP, so one submission probably sends two requests. I'll ignore events that are non-null and not ACTION_DOWN. A null event, which IME actions deliver, still goes through. The listener returns false either way, which I'm keeping.

The result is tracked in respuesta, and a later switch acts on 1 and 2. When the server answers without success, only a Toast is shown and respuesta keeps whatever value it had before, so a stale 1 or 2 from an earlier ticket could be acted on again. The error listener sets respuesta to 0 and tells the user nothing. I'll use -1 as an explicit failure value in both paths, show "ERROR DE CONEXION" on a network error, and add a default branch in the switch that resets respuesta to 0. A test should check that one key press sends one request, and that a failure never repeats the previous ticket's message.